Each file upload creates an HTTP client that is never shut down, so its connection stays open after every attempt. This happens on success, on error responses and on failures. Repeated uploads leak connections and resources. Every upload should release its connection when it finishes, whatever the result.

Right now startUploadFile builds the request, sets the multipart entity from mapToEntitys, and then calls new DefaultHttpClient().execute(request) inline. Nothing keeps a reference to that client, so its connection manager can never be shut down. Every path leaves the connection open: a 200 reply, any other status, and the IOException branch. That branch also covers an unreadable file path that fails while the body is written, and it calls ICallBack.onResult(null). I'm not certain the response entity is always fully consumed in every branch, so I can't rely on that to free the connection either.

I'll create the DefaultHttpClient once, before the try, and use it for execute. Then I'll add a finally block that calls client.getConnectionManager().shutdown(). A finally block covers all the exits at once, so I don't have to put shutdown calls in each catch and success branch, where one could easily be missed. Reading the body and running callbacks still happen inside the try, before shutdown, so their order stays the same. A test should check that the connection manager gets shut down after a successful upload, after a non-200 reply, and after an IOException caused by a missing file.